Several Android classes pass raw integer literals where framework constants belong. Examples are visibility values like 8 and 0, request method 0, and toast duration 0. Readers need comments to decode them, and the comments can drift from the code. Calls should state their meaning directly, with no change in behaviour.

In AdvertisementResponseListener, the slider's visibility is set with a ternary that yields 8 when homeFragment.items is empty and 0 otherwise. Only a comment explains that 8 means GONE and 0 means VISIBLE. The same magic-number habit shows up elsewhere: loaders shown with 0, makeRequest called with method 0, toasts with duration 0, and WebFragment using raw flags and orientations. I want each literal replaced by its named constant, here View.GONE and View.VISIBLE, which means importing android.view.View. The comment then only needs to say the slider hides when no slide qualifies.

This is purely a readability change. The constants equal the literals, so the compiled behaviour is identical. A test only needs to pin down that the slider is gone for an empty list and visible otherwise. Other files get the same treatment with Request.Method.GET, Toast.LENGTH_SHORT, Activity.RESULT_OK and the ActivityInfo orientations.